The ImageCycleView constructors take parameters named paramContext and paramAttributeSet, which is unclear and does not match the usual Android naming. They should use the conventional context and attrs names, and behaviour should stay exactly the same.

Both constructors of ImageCycleView take a parameter named paramContext, and the two-argument one also takes paramAttributeSet. That reads oddly next to the class's own context field, and it breaks the usual Android convention of naming them context and attrs. I want to rename the parameters with no change in behaviour. The catch is that the two-argument constructor assigns the field with a bare context = paramContext. Once the parameter is also called context, that bare assignment would assign the parameter to itself and leave the field unset. So it has to become this.context = context.

The inflate call and the super calls already read from the parameter, and the density lookup reads the field just set from it, so they stay correct after the rename. Nothing outside the class depends on parameter names. A test should confirm that the two-argument constructor still sets the context field, still inflates pager_layout and still finds cyclePager with its listeners attached.